Robolectric tests that start the app share WorkManager's static instance with each other. It survives from one test's app into the next, so later tests run against a WorkManager bound to a dead app. Every app-level test should begin with a fresh WorkManager, so tests stay independent and order doesn't matter.

Right now OnboardingTest, like LaunchTest and HomeTest, carries its own @RunWith(RobolectricTestRunner::class). Nothing resets state between tests. Robolectric builds a new application for each test. WorkManagerImpl, however, keeps its singleton in static fields, sDefaultInstance and sDelegatedInstance, and those outlive that application. The next test's app then finds an instance already set and probably never builds its own. That matters more now that worker and dialog tests are being added alongside these.

Repeating an @After in every class would copy the same reflection code around. So I'm moving the runner annotation and the cleanup into one abstract base class in the support package, and OnboardingTest simply extends it. The now-unused RunWith and RobolectricTestRunner imports go. The test bodies stay as they are. LaunchTest and HomeTest switch the same way, and new test classes extend the base too. The check is that a suite which runs several of these tests, including worker runs, passes in any order.